Several callback classes and call sites still declare or cast their lambdas through the unclear Vb.a_2 and Vb.p_2 types instead of Kotlin's standard zero- and two-argument function interfaces. This makes the code hard to read and risks cast mismatches where these objects cross into other code. Every such declaration and cast should use the standard function types consistently.

In ObserverLambda, the reply-click path logs the click and then re-answers only when replyToMessageId is non-null and ConversationUtils.isConnected passes. It gets the connection state by casting this.extra to Vb.a_2 and calling invoke. It then casts this.view to Vb.p_2 and calls invoke with messageId and replyToMessageId. The classes that probably get stored in those fields, such as the provider factories and FileChooserLambda, PreferenceChangeLambda and HitResultAction, are moving to kotlin.jvm.functions.Function0 and Function2 in the same change. If this site keeps its old casts, it probably throws ClassCastException as soon as it receives one of the updated objects.

So I switch these two casts to Function0 and Function2 and leave the logic alone. The null check and the short-circuit on isConnected stay as they are, and both branches still return Unit.INSTANCE. I could keep the Vb aliases as bridges instead, but the standard interfaces are clearer and match the rest of the change. I still need to look for any remaining Vb.a_2 or Vb.p_2 references elsewhere. A test should pin down that a standard Function0 or Function2 passed into these fields runs without a cast error, and that the re-answer runs only when there is a reply id and the connection check passes.